In the chat list, send-status updates from the Easemob (环信) SDK sometimes land on the wrong message. A message can still be uploading or sending while its row is scrolled away and the row view is reused for another message. When the callback for the first message then fires, the progress, success or error is reported for whatever message the row now shows. That row's state indicator changes even though that message never changed. Each status update should be tied to the message it belongs to. A row's display should only change for its own message.

Right now `ChatViewHolder` registers a fresh `ChatCallBack` on each bind through `eMMessage.setMessageStatusCallback`. The callback holds no reference to its message. In `onSuccess`, `onError` and `onProgress` it asks the holder for `getMessage()` at the time it fires. It passes that to `mAdapter.getAction().onIMMessageSendState`, then calls `onMessageSendState` and, in `onSuccess` and `onError`, on the UI thread, `handleSendMessageState`. Because RecyclerView recycles holders, `getMessage()` may by then return a different message bound to the same holder. A late send result for message A gets reported to the action as belonging to B, and B's row is redrawn from A's event.

The fix is to capture the message when the callback is created and treat that as the source of truth. Passing it into the `ChatCallBack` constructor is the smallest change. The adapter-level `onIMMessageSendState` should always fire with the captured message, since that listener cares about the message and not the row, and it should still hear about messages that scrolled off. The holder-local work, `onMessageSendState` and `handleSendMessageState`, runs only while the holder still shows that message. I compare references with `==` rather than message IDs. The holder binds the exact `EMMessage` instance it was given, so identity is the direct question.

The UI refresh is posted through `Run.onUiSync`, so the holder may be rebound between the callback thread and the UI thread. I repeat the identity check inside the posted action, not only before posting. One edge case stays open: the SDK presumably keeps one status callback per message. Rebinding the same message replaces the old callback, which is fine because both capture the same message. The stale callback of a message whose holder moved on still reaches the adapter, which is intended. No other code needs to change, since `ChatCallBack` is private to this class.

A test should bind a holder to message A, rebind it to B, then fire A's callback success, error and progress. The action should receive A each time, and the holder's state methods should not run for B. Firing B's callback should update the holder as before.